The share dialog's callback uses generic method names, onPrimary, onSecondary and onTertiary, that say nothing about which share option each one handles. That makes the dialog's users easy to wire wrong. The methods should be named for what they do: share as image, PDF or Word.

Right now ActionDialogCallback exposes onPrimary, onSecondary and onTertiary. The click listeners map shareInImage to onPrimary, shareInPdf to onSecondary and shareInWord to onTertiary. Nothing in the names records that mapping. A reader of DocumentFragment has to open the dialog to learn that onSecondary means PDF, and a reordering of the buttons could silently swap behaviours. I am renaming the three methods to onShareImage, onSharePdf and onShareWord. That is simpler than documenting the positional names, and each listener then reads as its own label. The click-to-callback mapping and the dismiss() after each callback stay as they are.

Because this is an interface, every implementer has to be renamed in the same step or the build breaks. DocumentFragment's anonymous object is one implementer. I still need to search for any other ActionDialogCallback implementations. A test should pin down that tapping each of the three buttons invokes the matching callback.